The SDK keeps cached login data, including saved passwords, in a "cxgame" folder on shared external storage, the SD card. It should keep that data in the app's own private storage instead, so credentials stay out of the shared card. Remember-password login must keep working, so a saved password can still be read back by username.

Right now saveCacheDataToSDCard and its matching read method both build their folder from Environment.getExternalStorageDirectory() plus "/cxgame". The write side creates the folder if it is missing, and the read side returns null if the folder is absent. So every remembered account lands on the shared card. The smallest fix is to swap only the base directory in both places to CXConfigManager.MAIN_ACTIVITY.getFilesDir(). That keeps the "cxgame" subfolder and all the file handling as they are. I'm keeping the method names, even though they still say SDCard, so callers don't change. I'll update the Javadoc for getPasswordByUsername and the section banner so they describe the app's private directory.

There are some edge cases. MAIN_ACTIVITY has to be set before either method runs, so I should check how it is initialized. Both methods still return early when verifyUnmountedSDCard() fails, and I'm not changing that here. Data already on the card won't be migrated.

The login test should save a password for a username and read it back through getPasswordByUsername. It should also assert that "cxgame/data.txt" does not exist under the external storage directory.